When a multiplayer match goes to the background and the player comes back, the match does not go on. Later question freezes are never scheduled again, and the match clock stays stopped. Returning from the background, even more than once, should let the match continue normally unless it has already ended.

Right now onStop cancels timer2 and sets it to null, because a cancelled Timer takes no new tasks. scheduleFreezeEnd skips while timer2 is null. Nothing recreates timer2, so after one stop no freeze end is ever scheduled again. The match clock `timer` is stopped by GameFragment, probably in its own onStop, and nothing in this fragment starts it again. I could make scheduleFreezeEnd create a Timer on demand, but then a task could be scheduled while the fragment is stopped. Recreating timer2 in onResume keeps onStop's guarantee and gives a clear point to bring things back.

In onResume I only act when timer2 is null. That happens only after a stop, so the first resume does not restart anything. I restart `timer` only when loadingDialog is null. I take that to mean the match is still running and no resync is pending, and I still need to confirm that an ended match always leaves loadingDialog set. The comments on scheduleFreezeEnd and onStop need updating to say timer2 comes back in onResume. A test should pause, stop, restart and resume the fragment twice in the middle of a match, wait until loadingDialog is null, and then check that later questions still play.